When a group-buy list load fails, the fragment misbehaves. On a failed "load more", the page counter stays advanced, so the next scroll skips a page of results. The failure toast and some list-view updates also run off the main thread, and the request's thread is never cleaned up. A failed page should be retried, and the UI work should happen safely on the main thread.

Right now, onFailure shows the toast straight away on whatever thread the callback runs on. When isLoadMore is set, it clears the flag and calls listview.setLoadMoreSuccess(), but it leaves page where it was. Only the empty-view setup goes through getActivity().runOnUiThread. The callback probably runs on a worker thread that has its own Looper, and nothing ever quits that looper, so the thread stays alive after the request ends.

I'll wrap the whole failure body, including the toast, in handler.post. That way the toast, setLoadMoreSuccess, setRefreshSuccess and the empty-view work all run on the main thread. It also drops the getActivity() call, which could return null after the fragment detaches. I still need to check that handler is bound to the main looper. On a load-more failure I'll also decrement page, so the next load asks for the same page again. Then I'll add onFinish to quit Looper.myLooper(), which ends the worker's loop after either outcome. I still need to check that the success path doesn't need a matching change.

A test should check three things: page goes back to its value before the request after a failed load-more, the toast and list updates run on the main thread, and the worker looper quits.